Several label screens in the order module (the product view's status, total-with-tax and column captions, plus filter dialogs, numeric fields and the invoice product list) style their bold labels by passing a raw style to WsLabel. Some pass Typeface.BOLD and some pass a bare 1. This looks inconsistent in code and ties each call site to one typeface value. The labels should all use the shared "novo padrão" label style that WsLabel offers, so the visual standard is defined in one place and stays the same across screens.

Right now the product view builds its labels with the WsLabel constructors that take a style argument. getColunaSituacao passes Typeface.BOLD. The total-with-tax caption and the caption in getLayoutColuna use the label-key constructor with true and Typeface.BOLD. In related classes such as CdaProdutoFrame and CdaConsultaPedidoFiltroDialog the same idea is written as a literal 1. That happens to equal Typeface.BOLD, but it hides what is meant. The real need is a single named style for the "novo padrão" look, so callers stop choosing a typeface by hand.

WsLabel exposes STYLE_NOVOPADRAO. I'll pass that in place of the typeface value at each constructor call. I could keep Typeface.BOLD everywhere and just replace the stray 1s. That would fix readability but would still spread the styling decision across every screen. Routing through the WsLabel constant lets the label class own the look. Whether STYLE_NOVOPADRAO still renders bold, and how it treats the other constructor arguments, is something I'll check in WsLabel's constructors before relying on it.

Call sites that set things after construction need care. In getColunaSituacao the text size is set to NovoPadrao.FONTE_GRANDE, the id is 230 and the view is disabled, and those calls stay after the constructor. In WsNumeric the asterisk explicitly resets to Typeface.NORMAL afterwards, so that override should keep winning. Files where Typeface is no longer used should drop the import. Any other classes still passing Typeface.BOLD or 1 to WsLabel need a sweep. A test should check that these labels come out with the same typeface and size as the shared style, and that later overrides such as the asterisk's normal weight still apply.